PainterModifier's painter drawing only works when the layout's canvas is a TimerSyncCommand, because the canvas is cast to that type before translating. Any other canvas breaks painting. Painter-backed modifiers should draw with an aligned offset on whatever canvas the node layout supplies.

Today the draw path computes offsetX and offsetY from the packed align value and shifts the canvas by that offset. It then calls painter.draw and, in a finally block, undoes the shift. Both the shift and the undo cast node.nodeLayout.canvas to TimerSyncCommand. That ties this modifier to one concrete canvas type. With any other canvas the cast fails with a ClassCastException before the painter ever runs. The cast is probably there only because translate was not reachable through the canvas field's declared type.

I'll call translate directly on node.nodeLayout.canvas. That needs the declared type of that field to expose translate, which is probably the other part of this work and still needs a check. I'm keeping the try/finally exactly as it is, so the origin is restored even if draw throws. A test should draw through a non-TimerSyncCommand canvas and check two things. The painter sees the aligned offset, and drawContent afterwards sees the original origin, including when the painter throws.